The process start-up chain does not build. Its init steps (main process, player process, no-op, application cache, Gson, IPC, network, player, push, session cache, tracker) all extend the Kotlin Lambda base class as a raw type while also implementing Function0<Unit>. The compiler rejects that mix, so nothing in the app's start-up runs. Gson setup also declares a checked exception that its callers, including the Gson step, have no way to pass on. I want these steps and the Gson setup to compile cleanly, and each step to keep doing exactly what it does today.

Each nested class in ProcessInitChain is a small step object. MainProcessStep, PlayerProcessStep, NoOpStep, GsonInit, IpcInit, NetworkInit, PushInit and SessionCacheInit are singletons held in an INSTANCE field. ApplicationCacheInit captures an application Context, and PlayerInit and TrackerInit capture an IModularContext. All of them declare "extends Lambda implements Function0<Unit>" and override invoke, which carries the kotlin.jvm.functions.Function0 override comment. The invoke bodies and the constructors are fine. The trouble is only in how the supertype is written.

Lambda is generic in its return type, and it reaches the base Function interface through its own type parameter. Written raw, it brings in Function with no type argument, while Function0<Unit> brings in Function<Unit>. Java probably refuses to let a class inherit the same generic interface with two different arguments, and that would explain the error. Even where a compiler lets it through, the raw form hides the return type and adds unchecked warnings throughout the chain. Since every step is a no-argument function that returns Unit, the accurate supertype is Lambda<Unit>. That agrees with the Function0<Unit> each class already implements.

There are other fixes the code hints at. I could drop Lambda and implement only Function0<Unit>, but that would likely change the arity and toString behaviour that the Lambda base provides, and it would touch every constructor. I could also add suppression annotations, but that does nothing for a real inheritance conflict. Adding the type argument is the smallest edit that makes the classes type-correct. It leaves the constructors, the fields, the invoke bodies and the @Metadata annotations exactly as they are. I am not touching the encoded d1 strings in the metadata.

The second problem is GsonHelper.init. It declares "throws Exception", yet according to its own documentation it only builds a Gson, plain when the configurator is null and configured otherwise, and replaces the shared instance. GsonInit's invoke is probably where it is called. A Kotlin-style invoke cannot declare a checked exception, so the call would not compile without a try/catch that swallows an error that can never happen. The better fix is to remove the throws clause from init. I still need to check whether the body calls anything that actually throws a checked exception. If it does, that call has to be handled there and not left to the callers. I also need to find any other callers that wrap init in a try/catch only for Exception. Those callers would still compile, but their handlers become dead code, so I should review them.

For edge cases, the three capturing classes matter most. Their constructors have to keep passing the captured context through unchanged, because only the class header is being edited. MainProcessStep is also special: it is public while the other steps are package-private, and that visibility has to stay as it is. For GsonHelper, the contract in its comments has to hold. A null configurator must give a plain Gson, and a second call to init must replace the instance used by every later call.

A test should show that each step compiles and can be used as a Function0<Unit>, and that invoke returns Unit. For the capturing steps, it should check that invoke uses the context passed in at construction. For GsonHelper, one test should call init with null and get a working default Gson. Another should call init twice with different configurators and confirm that the later configuration is the one in effect.